The toast view in the Hummer export layer depends on the driver app's own custom layout widget. That ties a reusable Hummer toast to app UI code, so the toast cannot live with or share the layout base from the Hummer toast component. The toast should be built on the layout base that the Hummer toast component provides, and the driver app's copy should no longer be needed here. The toast must look and place its icon and text exactly as it does today, for both the icon states and the plain state.

Today ToastView extends the app's CustomLayout from the driver widget package. It builds a background drawable, a TextView sized with the base class's LayoutParams and its WRAP_CONTENT constants, and an optional icon. In its layout pass it calls layoutChild(view, x, y) to place the icon and the message. The icon is placed only for TOAST_WARN or TOAST_SUCCESS, and the message's x then comes from icon.right, so the icon has to be positioned first.

I am switching the superclass to the CustomLayout in com.didi.hummerx.component.toast. From how this class will use it, that base probably offers a view extension named layoutAt(x, y) in place of layoutChild, and it probably doesn't give the WRAP_CONTENT constants through its nested LayoutParams. So I take the constants from android.view.ViewGroup.LayoutParams but still construct the base's LayoutParams. Those are the same Android constants, so the sizing does not change. Each layoutChild call becomes icon.layoutAt or message.layoutAt with the same coordinates: dp(16) and centred vertically for the icon, icon.right + dp(10) for the message in the icon states, and dp(22) otherwise. The order stays icon first. I still need to check that the new base's measuring behaves like the old one, because the height centring reads measuredHeight on the children. The try/catch around layout stays as it is.

Other callers of the app's CustomLayout may also need a look before anything is removed. A test should check that in the warn and success states the icon sits at dp(16) and the text starts at icon.right + dp(10), both centred vertically. In the plain state the text should start at dp(22).